The comment screen of an info item falls apart when the network misbehaves. If "load more" fails because the server is down, returns an empty answer, or returns an HTML error page such as a 502 from a gateway, the list stops advancing correctly. Posting a comment under those conditions can also leave the send button disabled, or break on a non-JSON reply. Once the backend is back, the list and posting should carry on normally, and a failed post should say "评论失败". Separately, sharing an item with a very long title should put the whole title in the share text.

In the comment fragment, loadPage writes currentPage before any request goes out, and onLoadMore increments currentPage first. A load-more that fails therefore still moves the page counter, and the next successful attempt asks for the page after the one that never arrived. An empty response only falls back to the cache view when there are no comments yet. It never stops the load-more or refresh indicators, and it does not re-enable sendButton when the failed call was the comment post. An HTML error page is worse. The list parse catches only JSONException, so anything else thrown while cutting the body down to JSON probably escapes. The post path does substring(indexOf("{")), and with no brace that index is -1, which throws.

In the fragment, I want currentPage to follow what the server confirms, so I'll set it from commentInfors.getCurrent() after a successful parse, and onLoadMore will ask for currentPage+1 without changing the counter. That is simpler than undoing an increment on every failure path, because a failure then leaves nothing to undo. The empty-response branch needs to stop both list indicators and re-enable the send button for commentUrl. The list parse should catch any exception. The post path should clamp the brace index to zero, so a page without JSON reaches the JSONObject parse, fails there, and ends up as an ordinary failed submission with the "评论失败" toast.

The test has to reproduce three distinct bad answers against the same open screen. A server that is down is easy, since BackendServer.stop() is enough. For the empty body and the 502 page, I'll add a small helper that stops the backend and binds a plain HttpServer to BackendServer.PORT on 127.0.0.1, answering every path with a fixed body. An empty body has to be sent with length -1, since a length of 0 would mean a chunked response of arbitrary length. The helper returns the server so the test can stop it in a finally block and then restart the real backend, and nothing is left holding the port.

The comment test logs in, opens the first info item and waits until the adapter count is 11. It keeps the view at position 10 as the load-more trigger and keeps the send button, with text already typed. Then it drives load-more and send through each failure and waits for the loading dialog to close, for send to be enabled again, and for the "评论失败" toast on the HTML page. The check that matters comes last: after BackendServer.start(), a single load-more must bring the count to 12. That only holds if none of the three failures moved the page counter, so the fetch asks for the next real page.

The share test sets the title of photoInfo 8011 to "春茶上市" repeated 30 times, opens the item, taps share and then "share others". It asserts that the chooser's EXTRA_TEXT starts with the full title followed by " ......(分享自". I still need to check how the share text is built from the title today, to see where a long title goes wrong.